The paged-exercise answer card duplicates the paper answer card's popup code: the same layout inflation, window setup, grouped card list, close/submit/reset wiring and dismiss-before-callback behaviour. The exercise card should reuse the paper card's behaviour and keep only its test-mode legend differences. That way the two cannot drift apart.

AnswerCardPopupWindow is final. It inflates LayoutAnswerCardWindowBinding into a local inside init, so nothing outside that block can reach the views. AnswerCardWindow needs the same window, and it also has to toggle the legend views (tvFinish, tvWrong, tvHalfRight, iconHalfRight) by test mode. Those two facts are why it rebuilt everything itself. The fix is to make the class open and move the binding into a protected property. A subclass can then pass its sections and mode up and adjust the legend in its own init.

I prefer this to adding a test-mode parameter to the paper card. That parameter would push exercise-specific legend logic into a class that has no use for it. The property initializer has to stay above init so that binding exists before contentView is set. It does, because initializers and init blocks run in declaration order. The subclass's init runs after the base class's init, so its visibility changes are applied to views that already exist.

AnswerCardWindow keeps its own listener interface. It needs an adapter that maps onItemClick to onCardClick and onRedoClick to onResetClick, and a null listener must stay null. A test should check two things. First, that submit, redo and card taps still dismiss the window before the callback. Second, that test mode shows the done/not-done legend and hides the right/wrong/half-right one.